The Sense-style workspace no longer builds against the current drag-and-drop contracts. Several of its callbacks still use older signatures and claim to override methods the drop target and drag source interfaces no longer declare. It needs to compile against those interfaces and keep its present behaviour: hovering a dragged item should still update its drop highlighting, and the helper methods it uses itself should stay.

`SenseWorkspace` implements `DragSource` and `DropTarget`, but it still has `onDragOver(DragObject)` and `onDrop(DragObject, boolean accepted)`. The interface now calls `onDragOver` with the drag position and a `PointF` velocity, and `onDrop` with only the `DragObject`. It also still marks `onDropFinished`, `setAcceptDrops`, `getLocationInDragLayer`, `onFlingToDelete`, `supportsFlingToDelete` and `onFlingToDeleteCompleted` with `@Override`, and those are probably no longer part of either interface. The interfaces are moving the same way elsewhere: `setHighlighted` is leaving `DropTarget` and becomes an ordinary method on `Workspace` and `ButtonDropTarget`. So the mismatched signatures and stray annotations are what break the build.

I will match the two callback signatures to the interface and keep their bodies. `onDragOver` keeps computing its point from `dragObject.x`/`y` minus the touch offsets, and `onDrop` stays empty. I could switch `onDragOver` to the new x and y arguments, but they may not carry the same touch-offset correction, so I'll leave that alone. For the other six methods I drop only `@Override` rather than delete them. `onDropFinished` still forwards `accepted` to `onDropCompleted`, and other code may still call these methods, which I still need to check. The main test is that the class compiles, and that dragging over the workspace still reaches `checkDropTarget` with the offset-adjusted point.